ContentLambda5 exposes its style as a short, so any value outside 16 bits wraps in the public field. A private copy keeps the full int, and that copy is what actually gets passed to the flag computation. The public style should hold the full integer the caller passed, and there should be one source of truth. repeatCount keeps its existing byte behaviour.

Today the constructor stores style twice. The public field is narrowed with a (short) cast, so only the low 16 bits survive. The private styleFlags keeps the whole int. The invoke path computes ComposeHelpers.changedFlags(styleFlags | 1), so rendering already sees the full value. Anyone reading the public style, though, sees a truncated number that can disagree with what actually drives the flags. The duplicated field exists only to work around the narrow type.

I'll widen style to int, drop styleFlags, and compute changedFlags from style | 1. Keeping the short and removing the shadow field instead would change what render receives for large values, so that is out. The public field's type changes from short to int, so callers that read it, or that rely on it being a short, probably need a look. The comment now has to describe only repeatCount's narrowing: it keeps the low 8 bits, so 300 becomes 44. That behaviour stays as it is.

WindowedRange has the same pattern with step and fullStep and gets the same fix. A test should construct ContentLambda5 with a style above the short range and check two things. The public field should equal the input, and changedFlags should receive that value with the low bit set. Another test should confirm repeatCount 300 still arrives as 44.